Several UI tests build extra coupons by reflectively copying every non-final public field of an existing Store.Article and then giving the copy a fresh postId. The same loop is pasted into each test, and CouponSearchTest has its own private variant. The copying should live in one shared place, so that a change to Article or to what counts as a copyable field needs fixing only once.

In ShopCouponActivityTest, inside the synchronized block on store, the test makes 40 articles. For each one it creates a new Store.Article, copies every public field that is not final from store.article(2) using Field and Modifier, sets postId to 9100 + i, and puts the result into articles. TimelineTest does the same 25 times from article 1. CouponSearchTest has a private copyOf that also sets a date and goods. That is three copies of one reflection loop.

I'm putting a protected static copyOf(Article, postId) in AppTestCase, which is the base that these tests reach directly or, probably, through CouponScreens. Each test can then be reduced to one call. CouponSearchTest's private helper has the same name with an extra date parameter. I'm renaming it to wordCoupon and having it call the shared copyOf, so that the two names don't overload each other in a confusing way. Once that's done, the reflection imports in these tests are unused and can be deleted. The behaviour must not change. The copy is still shallow, because list fields such as images stay shared with the source article. It is still done while holding the store lock. The existing coupon-list assertions should keep passing as they are.